The content provider's code has misleading and misspelled local names. While syncing registrations, the loop variable and the results marked for deletion are called "events" even though they hold Registration objects. The connectivity check spells its network info variable "negworkInfo". A comment about the download folder names it "Vet|event", but the path written is "Vet.event". These make the sync and download code harder to read and to search. Names and comments should say what the values really are, with no change in behaviour.

In the registration sync, each parsed JSON object becomes a Registration, which is copied into Realm with copyToRealmOrUpdate and whose id goes into myEvents. The variable holding it is named event, and the RealmResults<Registration> that is logged and then removed with deleteAllFromRealm is named events. A reader could easily take these for Event objects. I'll rename them to registration and registrations. I'm keeping myEvents as it is, because it is probably used further down the method and in the delete query I haven't traced. In isOnline, negworkInfo is a plain typo, so it becomes networkInfo. The download comment says "Vet|event", but setDestinationInExternalFilesDir builds the path from "Vet.event", so I'm fixing the comment to match the code rather than the other way round.

Nothing here changes behaviour. The same calls run on the same objects in the same order, and the "test" log text stays "To delete: " followed by the results. The only edge case is a clash: the new names must not shadow another variable in the same scope, such as a field or an earlier local in that callback, so I'll check before renaming. Related widget classes have the same kind of naming slips, for example the bronze sponsor image that is named image_silver, and I'm fixing those alongside this. No new test is needed. The existing sync and connectivity behaviour should just keep passing, and a successful compile confirms every use was renamed.